The statistics screen's projection menu button only shows the current category's image. It does not say which projection is displayed. The button should show a chart icon with the name of the shown projection, so users can tell at a glance what the chart is plotting.

SeriesIcon is the icon for the menu button, and kind 1 is the only kind built. Today it is a Function2 that passes an untyped category to Images.image at full alpha and returns Unit. The result is a bare picture with no text. Category is an Object, so nothing tells me it even has a label. I'll type it as ListItem and make the class a ScopeContent whose content(Composer) draws IconText.Labeled. That gives the outline_assessment_24 chart drawable plus stringResource(category.label) for the label. This fits how FilterMenuContent is already written, and it removes the Unit return and the unchecked Composer cast.

Every caller that builds SeriesIcon has to pass a ListItem now, so I still need to check the construction sites. I also need to check that whatever hosts the button accepts a ScopeContent and not a Function2. A test should pin down that the label follows the selected projection's string and that the chart icon always appears, whatever the category.